The URL host helper is named `getHost2`, an unclear name with a stray numeric suffix, even though it is the only host-extraction helper used for analytics tagging. Callers in the home screen, playlist screen, parser and download listener should use one plainly named host helper, so the code reads clearly and new callers don't wonder which variant to pick.

The extension `String.getHost2()` in app.util returns the host of a string via `URI(this).host`, guarded by `isUrl()`. When there is no host it returns an empty string. Every caller uses it only to fill the "host" field of logged events. In HomeFragment that is the "view_book_mark" event when a BookMarkLink is tapped without a long press. The other callers are PlayListFragment, ParserController's ParseFail/ParseSucceed/ParseUrl/DownloadAdd/DownloadComplete events, and DownloadEventListener's "watch" event. The "2" suffix adds nothing, so I'm renaming the function to `getHost()` and not keeping an alias, which would keep the confusion alive.

Because this is a pure rename, its behaviour must not change: the same host string, and the same empty-string fallback for input that is not a URL or has no host. I need to update the import and each call site in every user, including any files I haven't touched yet. I also need to check that no other `getHost` extension on String already exists that could clash or be resolved instead. A test should pin down that `getHost()` returns the host for a normal URL and "" for a non-URL string.